In the HBase mapping setup in DemoService, the metadata object mapped to the "SEX" column is named `hostMeta`. It has nothing to do with a host, and that misleads anyone reading or copying the example. Rename the local so it matches the column it describes. Runtime behaviour must not change.

Right now DemoService builds a `colsMeta` map. `idMeta` goes under "ID" and `nameMeta` goes under "NAME", but the `HBaseValueMeta` built from "other,score,score" is held in a variable called `hostMeta` and stored under "SEX". The name probably survives from copied sample code. It suggests a host column that doesn't exist, and it breaks the pattern the other entries follow, where the variable name matches the key. I'm renaming it to `sexMeta`. I'm naming it after the "SEX" key, not after the "score" family/qualifier string, because the map key is what the rest of the `Mapping` setup refers to.

The change is purely local. The constructor arguments, the "SEX" key and the `Mapping` construction all stay as they are, so no test needs to change. Compiling is enough to show nothing else referenced the old name. The same `hostMeta` pattern in KettleClient, plus a few other odd names there and in KettleExcelHelper, get the same cleanup alongside this one.